Reads of stored lock settings such as IS_PATTERN_SET, IS_PIN_SET_UP and LOCK_MODE are wrapped in redundant SharedPreferences casts across the UI listeners. Intent constructions also carry redundant Class<?> casts, and the now-unneeded imports linger. This clutter makes the lock-selection and settings logic harder to read and review. The code should read these values directly, with the behaviour and all defaults left exactly as they are.

In LockTypeSelectionListener, the pattern and pin branches check homePrefs.preferences with getBoolean on "IS_PATTERN_SET" and "IS_PIN_SET_UP", both defaulting to false. Each read is wrapped in an explicit cast to SharedPreferences. Only those casts use the android.content.SharedPreferences import. I think the preferences field on PreferenceStore is probably already declared as SharedPreferences, which makes the casts pure noise. I still need to confirm that type in PreferenceStore before dropping the casts, because removing them would not compile if the field were typed as Object. I'm keeping the existing calls, with their keys and defaults, rather than adding new accessor methods on PreferenceStore, since this is meant as a readability cleanup only.

The same pattern repeats in SettingsClickListener, HomeButtonHandler, DragTouchListener and SecretAnswerClickListener, so I'll clean them up together. There I also drop the (Class<?>) casts in Intent constructors and remove each file's SharedPreferences import once nothing uses it. The defaults have to stay exactly as they are, including the odd true default for IS_PIN_SET_UP in SettingsClickListener and R.id.radio_button_none for LOCK_MODE. There is no new behaviour to test. The checks that matter are that everything compiles and that a fresh install, with no pattern or pin set, still opens the setup screen with LOCK_MODE extra 1.